On the OTP sheet's scan page, the button that should open the scanner is drawn with no text. Users see an empty outlined button under the scan help and cannot tell what it does. It should show its open-scanner label, as the other buttons on the sheet show theirs.

The sheet also no longer builds against the rest of the project. Its layout helpers, text and button labels, tab content, visibility toggle, settings launcher and code preview are now reached under different names. It needs to build again with nothing else on the sheet changing, so the scan button can actually reach users.

TotpSheetContent draws the whole OTP sheet as one composable lambda. It is a scrolling column with the title and a tab row. Under that come one of three pages, chosen by pagerState, then an optional helper error, an optional code preview, and a footer row with cancel and save. On page 2, the scan page, it draws the scan help text and a spacer. It reads TotpSheetSingletons.scanLabel into a local, but then calls ButtonCompose.outlinedButton(this.onBack, …) with null as the content slot. The local is never used, so the button composes with no content. That is the visible bug. The fix is to pass the label lambda into that slot, as the cancel and save buttons already do with their labels.

The other part of the job is making this file match how the rest of the project now names things. The neighbouring screens are being moved over the same way. The size and padding helpers the sheet calls as SizeKt.a, SizeKt.c, PaddingKt.j and PaddingKt.k now live in classes named c_2 and b_2. The names are unclear, but the members a, c, j and k keep their names, so every fill, spacer and padding call keeps its arguments: 16 as the large gap, 8 as the small gap, 12 before the scan button, and the mask 13 on the field paddings. The text-field and button labels now come from ComposableSingletons rather than TotpSheetSingletons. The tab content is TabRow and the visibility toggle is VisibilityToggle. The settings callback is built by SettingsLauncher, still from appContext with 0. The preview goes through TotpCodeView.totpCodeRow.

I am not writing local wrappers to keep the old names alive. The other screens are switching their references directly, and wrappers would leave two sets of names in use for the same helpers.

Some of the new signatures want narrower types than the sheet holds. TabRow and VisibilityToggle take their state as types named x1.w0_2 and x1.s0_2, and totpCodeRow takes a runtime.UiComposer. I cast at the call site because the objects passed are the same ones as before. Those casts still need checking against what pagerState, showKeyboardState and composer really are at runtime. The remembered callbacks for the advanced toggle, the settings launcher and save were cast to ActionCallback. I keep them as Object, since the button entry points probably take a plain object now; that is worth confirming.

Some things must not move. Every startReplaceGroup still needs its end(false), and the row's end(true) must come before the column's, or the slot table goes out of balance. showAdvancedState still only decides whether the advanced fields compose. The algorithm, digits and period values keep living in their own state fields. Save stays disabled while secret is null. The preview still appears only when both the summary and the secret are present, and it still gets the secret plus a newline as UTF-8 bytes.

The name field's label now comes from ComposableSingletons.otpPasteHint. I should check that it shows the same text as before, since the entry name is a different meaning from a paste hint. The scan button still calls this.onBack, which I leave alone but should look at separately.

A test should compose page 2 and assert that the outlined button has the open-scanner text. With permission denied, it should also find the settings text button. It should check that the advanced section's values survive being hidden and shown again. It should check that the preview gets the newline-terminated bytes and that the save button is disabled without a secret.